Several screens in the app call the Glide, RxBinding/RxJava and options-picker libraries through single-letter methods such as `u()`, `c(...)`, `a(0.1f)`, `RxTextView.f`, `.j { }` and `.b(false)`. It is unclear what they do, and they probably do not match the libraries' public API. The branch-selection screen's guide image, search box and city picker should use the libraries' real, descriptive API, with their behaviour unchanged.

In this activity, `initGuide` builds a `RequestOptions`, calls `u()` on it, then chains `c`, `load` and `a(0.1f)` on the Glide request. The search box chains `RxTextView.f(editText).b().j { startSerach(it) }`. The city picker builder ends with `a("确定")`, `b("取消")`, `c("城市选择")`, `g`, `h`, `f`, `i`, `b(false)` and `a()`. Overloads share names here: `b` takes a string once and a boolean once, and `a` is both a text setter and the final build. That makes the code hard to read and easy to break, and it probably will not compile against the published libraries.

I'm mapping each call to the library's named method, keeping the same arguments and order. For the guide image that is `dontAnimate`, `applyDefaultRequestOptions` and `thumbnail(0.1f)`. The search box uses `textChanges`, `skipInitialValue` and `subscribe`. The picker uses `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize(18)`, `setTitleSize(20)`, `setTitleColor`, `setContentTextSize(18)`, `setOutSideCancelable(false)` and `build`. The overloads need care: the string `b` is the cancel text and the boolean `b` is outside-cancelable. `skipInitialValue` keeps the search from firing on the empty initial text. `optionsPickerView?.a(sheng, shi, qu)` and `?.d()` keep their short names for now, so they still need a look. The same renaming is needed in the other screens and adapters that use these libraries. Tests should check that no search runs on setup, that typing triggers `startSerach`, and that the picker shows the right titles and cannot be dismissed by tapping outside it.